The ring-video category detail screen reads its server responses into a local variable called `con`, which says nothing about what it holds. The sibling ring search screen has the same issue with a keyword list called `dl`. These opaque names slow down anyone reading or changing the response handling. Rename them descriptively, with no change in behavior.

Both network success callbacks in FenLeiVideoDetailRingActivity turn the response bytes into a String named `con`. They check whether it is empty, then whether `GsonUtil.isJsonString` accepts it, then parse it into `RingVideoFenleiDetailModel` and store the result in `searchModle`. The first callback calls `MyData(myurl)` again on each failure, and the second just returns. The name `con` is unclear, and the value is simply the response body, so I'll call it `body`. I'm only renaming a local. Every check, early return and retry stays as it is, including the `setRefreshing(false)` and dialog-hide calls before it. Renaming `searchModle` or `MyData` would reach beyond the local scope, so I'll leave those for separate work.

In SearchRingFragment I'm applying the same cleanup: `dl` becomes `keywords` in both places it holds `dto.getKeyword_list()`. Since these are method-local renames, nothing outside these methods needs to change. I still need to check that no lambda or inner class in either file captures the old names. No new test is needed beyond confirming that the build passes and that the existing empty, non-JSON and null-model paths work as before.